In the Aspose Cells report test, the check that a workbook saved as .xlsx really is in XLSX format compares the format against a bare number, 6. This is hard to read and depends on a library-internal value. The assertion should state the expected format by name.

The test `workbookIsSavedInTheFormatOfItsExtension` writes `r.xlsx` with `FileAction.Override` and a "Data" sheet. It reopens the file as a `Workbook` and asserts that `getFileFormat()` equals the literal 6. A reader has to know that 6 is Aspose's code for XLSX. If that value ever differs between library versions, the test fails or passes for reasons nobody can see. The `.xls` half of the test follows the same pattern and probably deserves the same treatment, but I'll check how it asserts before touching it.

I'll import `com.aspose.cells.FileFormatType` and compare against `FileFormatType.XLSX`. This keeps the exact same check and just names it. I don't want to fall back to checking the file extension or sniffing the zip signature, because the point of the test is that Aspose itself recognizes the saved format. Nothing in production code changes. The test should still pin the XLSX format and the presence of the "Data" worksheet.